When the month screen is moved to a different year (for example by a date event jumping to February 2024) and the user then switches to the year view, the twelve month cards can still show the old year. The year view should always match the year the month screen is on, in both directions, so the cards, day counts and today's highlight are correct for that year.

The rebuild of the year grid lives in one place: in the block that runs after the day adapter is notified, I check whether `calendarData.selectedYear` differs from `yearInfos[0].year`, and if so call `buildYearInfos()` and notify `yearAdapter`. The year-mode branch of the toggle only hides the month content and the month arrows, shows `rlYearList`, and sets the mode text and the title from `headerTitle`. Nothing there checks the year. So if the selected year changes along a path that does not reach that block, or reaches it before `selectedYear` is updated (probably the date-event route), the year list opens with stale cards. Rebuilding on every toggle would be wasteful. The existing guard already says precisely when a rebuild is needed, so I move it into a private helper. The old block calls it, and the year-mode branch calls it just before showing the title. The null check on `calendarData` stays, and the guard still assumes `yearInfos` is non-empty.

A test should post a DateEvent for 2024-02-10, toggle to year view, and then check three things: the title reads "2024年", the February card holds 6 + 29 items, and today's cell has no highlight. It then toggles back, returns to today's date, and toggles again to confirm that the 12 current-year cards come back with today highlighted.